The shared list binding used by the actors screens names its RecyclerView `seriesList` and its progress include `emptyStateView`, and its constructor parameters are confusingly named. This misleads anyone reading the cast and guest-star screens. The fields should have names that say what they hold.

ListBinding exposes `seriesList`, but both ActorsFragment2 (the cast list) and ActorsFragment (the guest-star list) use it to show actors. The constructor takes parameters named `title` and `epyisodeList`, which it assigns to `emptyText` and `seriesList`. A comment exists only to explain that mismatch. The field `emptyStateView` holds a TextProgressBinding whose root ListStateBinding shows or hides with `progressVisibility`, so it is the progress include, not the empty state. I am renaming the fields to `actorsList` and `progressInclude` and giving the constructor parameters matching names. With that, the positional-mapping comment can go.

This is a pure rename, so behavior stays the same. Every reference has to move with it: `setTag(null)`, the visibility updates, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` in ListStateBinding, and the `.run` blocks in both fragments. The existing ActorsFragmentTest reads rows through `getBinding().seriesList`, so it has to switch to `actorsList`. Its ordering assertions for the cast and guest lists should stay as they are, which confirms nothing changed. Other callers of these fields probably exist and still need a look.